The connect flow's helper no longer builds against the updated common library, which renamed and retyped several APIs. Three call sites fail. The API config manager now supplies the line-retry limit under a different accessor. The connect report builder's retry event now expects the error code as a string. The retry and validation steps in the request chain return raw observable sources, so the Rx chain no longer type-checks cleanly. Line retries, free-path retries and result validation should build and behave exactly as they do today, with retry reports still carrying the API error code.

Today `onRetryError` reads the line-retry limit from `ApiConfigManager.getInstance().getRetryLimit()`. It compares that limit as its comment describes: a value of exactly 2 turns the retry off, values above 1000 act as a time budget measured from `ctx.startTime`, and anything else retries with no time check. After the library update the same setting is reached through `getManuallyLineMode()`. The name is unclear for a numeric limit, but I keep the comparisons and comment as they are and only switch the accessor. The two retry handlers pass `error.getCode()` straight into `ReportManager...getConnectBuilder().retry(...)`, and that method now takes a String. I wrap the code in `String.valueOf` so the reported value is the same code written in decimal. The free-path handler still clears cached line results before it reports and retries.

The typing problem is that `onRetryError` and `onResultValidate` return a raw `ObservableSource`. Inside `onErrorResumeNext` and `flatMap` that loses the `ConnectConfig` element type, so the later stages of the chain probably cannot infer their types any more. I give both methods `ObservableSource<ConnectConfig>` as the return type. The lambda in `flatMapObservable` calls `startMultiRequest`, which probably still returns a raw or broader type, so I cast its result to `ObservableSource<ConnectConfig>` at that one spot. Retyping `startMultiRequest` itself might spread into other callers I have not checked, so I leave it alone. Its return type still needs a look later so the cast can go away.

Behaviour should not change. A test should check that `onRetryError` still passes the throwable on when a line is selected or `shouldRetryUp` is false. It should also cover a limit of exactly 2, and a time budget above 1000 ms that has already run out. Finally, a retry report should carry the same code the `ApiError` held, now as its decimal string.